The allele-frequency output from the dRenSeq VCF filter is inconsistent. The allele-count column reports one fewer than the real number of alt alleles, so a single-alt site shows 0. Multiallelic rows give frequencies in percent, while single-alt rows give 0–1 proportions. Anyone parsing the freqs or rejects files has to special-case both. The column should show the true alt-allele count, and every frequency should be a 0–1 proportion.

Right now `numAlleles` is the comma count in `alt`, so "G" gives 0 and "G,T" gives 1. The existing comment even admits it is alt alleles minus one. The fix is to add one so it equals the number of alt alleles. I keep counting commas rather than splitting `alt`. An empty trailing field is not a case I expect in VCF ALT. For multiallelic rows, the frequency written per allele comes straight from `getAltAlleleFreqs`, and the comment says those are percent of DP. I divide each by 100 at the write site, so the values become 0 to 1 like the single-alt branch. That is less intrusive than changing `getAltAlleleFreqs` itself, which may have other callers that expect percent. That still needs a look before I touch it.

The denominators still differ. Multiallelic uses DP and single-alt uses RO plus AO, and row widths differ too. I'll update the comment to say only the widths differ now, not the units. `decimalFormat` must still render values like 0.59 and 0.01 correctly after the division. The tests should pin this: a single-alt row shows count 1 in both freqs and rejects, and 0.6 in freqs. The G,T row shows count 2 with frequencies 0.59 and 0.01 instead of 59 and 1.